The multi-reducer for the VelreNia trip screen no longer matches the state and entity classes it writes into. The screen state, intent data, cancellation policy data and refund data now use different field names, so the reducer fails to build. Some values also land in the wrong place: the refund mode sits in an unrelated field, and the refund and cancellation percentages carry labels that read backwards. I want the reducer brought back in line so every action updates the field the UI reads, with the right value, and the feature builds again.

Right now the reducer copies VelreNiaScreenState using names like ugcReviewCardResponse, showNativeRatingsBottomSheet, allianceOffer, cancellationPolicyData, isLoading, timeRemainingForTrip, categories, isUpgradedFlow, primoVideo and shouldRefreshTicketDetails. The state class now exposes tripRatedReviewDetails, isNativeRatingsBottomSheetShown, allianceOfferData, cancellationPolicyForTicketData, loading, timeLeftForTripToStartInMinutes, backgroundColor, showPrimoComponent, primoTrip and refreshTicketDetailsOnResume. getVelreNiaIntentData has the same problem with VelreNiaIntentData: oldTin, isIsCancelled, mTrId, trId, source and rUuid need to become oldTicketNumber, isTicketCancelled, roundTripReturnTicketNumber, onwardTicketNumber, sourceScreenName and returnUuid. The intent keys themselves stay as they are. Only the receiving names change.

Some of these are not plain renames, so each mapping has to be checked for meaning. In onCancellationPolicyForTicketLoadedAction, chargePercentage holds "100 − refundable%" and refundablePercentage holds the raw refundable int. CancellationPolicyForTicketData now has refundPercentage and cancellationPercentage, so the refundable value goes to the refund field as a "%" string, and 100 minus it goes to the cancellation field as an Int. chargeText becomes cancellationCharges. The reschedule fields map to isFreeDateChange, busChangePolicyType and cancellationPolicyForTicketResponse, and the −1 and false fallbacks stay the same.

RefundData needs the most care in onUpdateTicketIdAction. The old call puts cancelled passengers into refundCharges, the current time into refundDate, and action.refundMode into a field called method, with refundMode set to null. I'm aligning it with the constructor that GetRefundStatusSideEffect also uses. Cancelled passengers go to cancelledPassengers, the current time goes to cancelledDate, refundDateTime is null, and action.refundMode goes to refundMode. I'm also passing the action's refundStatusMessage through, plus arn, isQuickRefundUiEnabled, timeTakenForRefundCredit, and showViewRefundButton set to true. DateUtils.getDate now takes a style argument, and DateFormat.MEDIUM is the reasonable choice for a visible date. I need to confirm the overload exists and that UpdateTicketIdAction carries refundStatusMessage.

Several fields the reducer sets no longer seem to exist on the state. These are cancellationFeeText, isTicketCancellationJourneyInitiated and ticketNumberToBeShownInTicketDetailsHeader. The header ticket number probably maps to currentSelectedLiveTrackingTin, which gets the same ticketNumberToShow value. For the two dropped flags, I have to confirm they are really gone and nothing else relies on them. The comment above that copy still says cancellation journey flags are reset, so it needs a look once I know where that flag lives now. The RTO scratch card check reads SharedPreferenceDataStore.rtoScratchCardData as a property, and that now seems to be a getter function. The scratch card action writes isScratched instead of isRTScratchCardOpen, and the cancellable-status branches write loading and exception instead of isLoading and reportableException.

Elsewhere, the analytics side effects and GetRefundStatusSideEffect are being moved to the same names. Any UI that reads these state fields must switch too, or it will compile against nothing. A mechanical find-and-replace is tempting, but it would have kept the swapped percentage semantics and the misplaced refund mode. So I'm going through each mapping by hand.

Tests should pin down a few things. For a given refundable amount, the cancellation policy data should hold that amount as refundPercentage with a "%" suffix and 100 minus it as cancellationPercentage. After the cancellable status loads, loading should be false in both the success and exception branches, and the exception should be stored. UpdateTicketIdAction should produce RefundData with refundMode taken from the action, refundDateTime null and showViewRefundButton true. Intent parsing should fill the renamed VelreNiaIntentData fields from the same extras. The UTM-joined source behaviour must not change.